The SMS verification screen wants plain yes/no answers from the registration DAO: was the code sent, and was the typed code right. It also needs to tell those apart from a request that failed. Today the DAO only hands back the raw server answer code, so every caller has to interpret it.

RegDao's sendSmsCode and verifySmsCode pass the listener the answer's code string. "N000000" means success, any other code is a refusal, and null means the request itself failed. SmsCodeVerifyManager already calls regDao.sendVerifyCode with a DaoResponse.Listener<Boolean>. It treats null as "stay on the page" and false as "the server refused". So the DAO should offer Boolean versions of both calls that keep this three-way meaning, rather than having each caller compare strings.

I'll declare sendVerifyCode and verifyCode on RegDao and implement them in RegDaoImpl by delegating to the existing methods. One small static adapter wraps the Boolean listener into a String listener. It maps null to null, "N000000" to true and anything else to false. Comparing with "N000000".equals(code) after the null check keeps the mapping clear. The manager also needs its callback renamed to onResponse to match DaoResponse.Listener. A test should pin all three mappings for both methods.